The hkr.files.base_url setting should redirect file downloads to another file server. Today only the city list fetch honours it. Agreement PDFs, help pages and clause pages still load from hard-coded hosts. Every such file URL should follow the setting, so one switch moves them all.

At the moment CityModel has a private static onFilesHost. It reads the system property hkr.files.base_url, and if that is empty it returns the URL unchanged. Otherwise it strips trailing slashes from the base and appends the part of the URL from the first slash after the scheme's "//". Being private, nothing else can use it. So the protocol, privacy, recharge, sharing and clause URLs in other modules ignore the setting. Copying the method into each caller would spread the same string logic around. Instead I'm moving it unchanged into the shared FileUtil in com.rental.theme.utils, making it public, and calling FileUtil.onFilesHost from CityModel and from every hard-coded file URL.

Each literal gets wrapped individually, including both branches where a test-environment URL replaces the release one, so the environment switch still chooses the input URL. A few callers aren't covered here, and other hard-coded URLs probably still need a look.

Tests should pin down:
- an unset or empty property returns the input exactly;
- a base with trailing slashes produces a single slash before the path;
- a query string or an encoded path survives intact.

A URL whose authority has no path would make the substring call fail, so the helper's behaviour for that case needs a decision.